The status list item loads its download/tick icon through the project's own `compat.Drawables` helper. The rest of the code uses androidx libraries, and this helper should not be a dependency of the list item. The icon must still appear correctly on every supported device, with the tick once a status is downloaded and the download arrow otherwise.

Today `ItemStatusBindingImpl` picks `R.drawable.ic_tick` when `status.isDownloaded` is true and `R.drawable.ic_download` otherwise. It resolves the drawable with `Drawables.getDrawable(ivDownload.getContext(), ...)` from the `compat` package. The choice of resource is fine. What I want to drop is the reliance on that in-house helper. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard androidx way to load drawables, including vector drawables, on older API levels. That makes it a direct swap. I keep the resource selection and the `ivDownload` context unchanged and replace only the import and the call.

I still need to check whether anything else imports `compat.Drawables`. If this was its last user, it can probably go. The new `StatusViewerActivity` loads `ic_download` through the speed-dial extension, so that path also needs a look. Appcompat should already be on the classpath, but I'll confirm that. A test should bind a `Status` with `isDownloaded` true and one with it false, and assert that `ivDownload` shows the tick drawable or the download drawable.